The fast scroll bar and the favorites grid size their views through a catch-all helper class, `f5_2`, whose one-letter methods say nothing about what they do. The same class is also used for unrelated null checks and uninitialized-property errors across the app. Reading `f5_2.m(this, 9)` gives no hint that it turns 9 dp into pixels. I want the dp-to-pixel conversions to go through a clearly named helper, and the remaining uses to go through Kotlin's standard intrinsics. Views should keep their current sizes, and the code should be readable and easy to maintain.

In this scroll bar view, every size comes from `f5_2.m(view, dp)`: the 2 dp track width, the 9 dp handle width, the handle height from `defaultSize`, and the indicator's 10 and 30 dp paddings. There is also a bare `f5_2.m(myIndicator, 80)` whose result is thrown away. `FavoritesFragment` uses a sibling overload, `f5_2.l(11, getActivity())`, for its item spacing. Elsewhere the same class provides `g`, `h` and `E`, which behave like Kotlin's not-null checks and uninitialized-property exception. Its purpose is unclear from the names, and one class does unrelated jobs. Splitting it by purpose is the real fix.

I'll put the two conversion overloads into a small final class with a single name, `dpToPx`. One overload takes `(int dp, Context)` and the other takes `(View, int dp)`, and the view form delegates through `view.getContext()`. Keeping both argument orders means each call site changes only in name, with no reordering that could swap a dp value with a view. The conversion will use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and cast to int, so fractional pixels are truncated. I should check that this matches what `f5_2.m` and `f5_2.l` did, or rounding at some densities could shift the handle or the spacing by a pixel. The null-check uses will move to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in the other files. After that, whether anything still imports `f5_2` still needs a look before it can go.

I'm leaving the discarded 80 dp call and the indicator's `edgeMargin` logic alone, since this is a rename rather than a behaviour change. A test should pin the pixel values under a fixed display density: the 2 dp track width, the 9 dp handle width, and the 10 and 30 dp indicator paddings. It should also check that the `View` and `Context` overloads give equal results for the same dp.